The live match details screen works, but its code is hard to follow because many local names say nothing or mislead. The refresh interval is called "weit", the ad unit id is called "unityadname" even though it is a Google native ad unit, the bowler economy values are named after runs, and the score parser takes a String parameter named "jsonObject". There are also redundant conversions. I want these names to describe what they hold and the needless wrapping removed, with the screen behaving exactly as it does now: same polling, parsing, economy text and ad alternation.

Right now onResume reads the "refreshtime" preference, parses it with Integer.parseInt into a final int called weit, and uses it both as the first postDelayed delay and as the delay each run of the runnable reposts itself with before calling getResponse. The response callback hands the body to getscore on the UI thread, calling json.toString() first, and getscore takes a String it names jsonObject and builds a JSONObject called parent from it. Further down, the bowler block computes two floats named bowlRun and bowlRunTwo that are really economy rates, formats them into floatRundivision and floatRundivisiontwo, and the two native ad methods pick an id into a final String named unityadname.

None of this is a behavioural bug. The need is readability: whoever maintains this next has to decode what weit, unityadname or bowlRun mean, and the comments already explain what the values are, which shows the names fall short. So I'll rename weit to refreshDelay, getscore's parameter to json, bowlRun and bowlRunTwo to economy and economyTwo, the formatted strings to economyText and economyTwoText, and unityadname to adUnitId in both showNativeRectAd and the banner method. The comment that explains why the id is final, so the anonymous listeners can capture it, has to name adUnitId, and the economy comment that mentions bowlRun has to follow it.

Two small simplifications come along. The commentary fallback is String.valueOf(new String(String.valueOf(child))); the inner String.valueOf already yields the text of the livescore object, and copying it into a new String and calling valueOf again changes nothing, so String.valueOf(child) gives the identical fallback. child comes from getJSONObject, which throws instead of returning null when the key is missing, so the fallback text is never "null" from this path either. The call getscore(json.toString()) can become getscore(json): since getscore takes a String and the call must still compile, json is a String there, and toString on a String returns the same instance.

I considered going further, for example restructuring the repeated per-field try blocks or pulling the ad alternation into a shared helper, since the banner and rect methods are nearly identical. That would be a real refactor with its own risk, and the other activity and the match fragments are getting the same kind of pure renaming (refreshDelay there too, getResponse1 and getscore2 becoming getResponse and getscore), so I'll keep this file consistent with them and limit it to names and redundant wrapping.

Edge cases to keep intact: the economy still defaults to 0 when the runs string fails to parse and prints as "0.00"; the eco views are still cleared when the over string is exactly "0"; String.format still uses the default locale; an adCoutForNative or adCoutForRect value other than 0 or 1 still leaves the id null and passes it to the AdLoader.Builder; and the refresh delay still comes from the same preference key. Because the variables are local, no other class depends on these names, but I'll search the project for any remaining references to the old names, including comments, in the other changed files.

A test should pin behaviour, not names. Feeding getscore a livescore object without "commentary" should still show the object's text as commentary; a bowler with "24" runs over "4" should still show 6.00 in the device's locale format, and over "0" should leave the field empty; two successive ad calls should still alternate between the "banner" and "banner1" ids, and between "aRect" and "aRect1"; and onResume with a refreshtime of "5000" should still schedule getResponse at that delay.